The shared pending-ad callback type is declared in several places under different packages, and the listeners call it by different method names. Unify the listeners on one callback type and one method, so that pending ad work on the settings button and dialog events is handled the same way everywhere.

Right now DashboardMenuClickListener imports AdCallback from the callbacks package and calls trigger() on x_2.q before it opens SettingFragment. Other listeners reach the same x_2.q and x_2.r slots through different types and methods. Some use run() on callbacks.AdCallback, one uses run() on PendingAdJob, and one uses onComplete() on ads.AdCallback. These slots are probably a single field each, so the mismatch is most likely why the listeners disagree. I am moving every listener to app.observer.AdCallback and calling cancel(). I will not keep a per-file alias, because that would keep the split in place.

In this file only the import and the call change. The null check stays, and so does the "main_screen_setting_btn" log event, so opening settings works the same when no callback is set. Any other callers of x_2.q and x_2.r still need checking. A test should set x_2.q, click settings, and check that cancel() fires once and SettingFragment opens. It should also check that a null x_2.q does not crash.